The status button on an order's detail screen misbehaves. Tapping it on a shipped order does not simply confirm receipt: it fires both the cancel and the confirm actions, and it never asks for the user's pay password. A shipped order should ask for the pay password and then confirm receipt. It must not cancel anything.

Today the btn_shopping_buy case in onClick calls cancelOrder() and then confirmOrder() every time. Those two helpers also have their tasks crossed. cancelOrder runs ConfirmReceiptTask and confirmOrder runs OrderCancelTask, so each tap sends both requests no matter what the status is. On top of that, ConfirmReceiptTask sends a fixed "123456" as the pay password. I'll branch on orderStatus instead: "10" or "11" cancels, and "20" or "30" confirms. I'll swap the tasks back to match their names. Confirming should open ActivityCheckConfirmReceivePsd with startActivityForResult. On RESULT_OK, onActivityResult stores the returned "password" extra in a new payPassword field and starts ConfirmReceiptTask, which then reads activity.payPassword.

The test should follow the shipped order "3" in the detail flow. Tapping the button must open the password screen. After the user types 654321, taps OK and the result comes back, the server should set the order's status to "40". That proves the typed password reaches the request and that the order is confirmed, not cancelled.